The conference UI code gets its colour resource ids from a holder class called `ColorResources3`. The trailing number says nothing about what the class holds or who owns it, and it sits oddly next to the conference-specific `ConfStringResources`. Anyone reading the audio-only controller, the in-meeting activity or the floating window has to guess where these colours belong. I want the colour holder to have a clear conference-scoped name that matches the string holder, with every caller updated. Colours, behaviour and resource names must stay exactly as they are.

In the audio-only controller, the method that refreshes the microphone and talk controls sets text colours with `ContextCompat.getColor(context, ColorResources3.…)`. It has three branches. When the mic is open, every label uses `appgallery_text_color_primary_inverse`. When the mic is closed and the session is in all-silence, every label uses `emui_text_tertiary_inverse`. In the remaining closed case, the mic side uses tertiary and the talk side uses primary inverse. The logic is fine. The only problem is that the colours come through a class whose name, `ColorResources3`, tells a reader nothing.

The string holder beside it is already named `ConfStringResources`, so the natural fix is to give the colour holder the matching conference-prefixed name, `ConfColorResources`. Every reference then says what it is. I considered keeping `ColorResources3` as a thin alias or subclass so callers could move over gradually. I don't want two names for the same table: the old one would keep being copied into new code. A single rename is cleaner, and the compiler will catch any caller I miss.

The fields themselves don't change. `appgallery_text_color_primary_inverse`, `emui_text_tertiary_inverse`, `uconferenceui_white`, `emui_appbar_bg_dark`, `conference_black_10`, `uconference_float_audio_time`, `uconference_signal_bg`, `emui_color_subbg`, `emui_color_8`, `emui_accent` and the rest keep their names. Only the qualifying class changes, so every call resolves to the same resource id and the UI should look identical. In this controller the work is the import plus each `setTextColor` call across the three branches. The drawable calls (`DrawableResources3.…`) and `ConfStringResources` calls stay untouched. `DrawableResources3` has the same naming problem, but I'm keeping this change to colours so it stays easy to review.

Many other classes use the colour holder, so they must change in the same step or the build breaks. These include `BaseActivity`'s decor background, `InMeetingActivity`'s status bar and background, `SignalView`'s default attribute colours, `FloatingConfService`'s timer text, `UserAndWaitListFragment`'s status bar and dialog background, and `ToolListAdapter`'s default `toolColor` and highlight filter. Probably a few more too. I'll do a project-wide search for `ColorResources3` and leave no hit behind. That includes Kotlin sources, tests and any reflection or string-based lookups, which the compiler would not flag.

One edge case is `ToolListAdapter.toolColor`. It stores a resource id rather than a colour int and resolves it later through `ContextCompat.getColor`, so its initial value has to remain the same id under the new name. `SignalView` passes the resolved colours as fallbacks to `typedArray.getColor`, so attribute overrides from XML still take precedence; the rename doesn't affect that. `StatusBarUtils.setTranslucentStatusBar` receives the id directly, and that needs to keep working as before.

To verify, I'll first confirm the project compiles with no remaining references to the old class. Then, for the audio-only controller, a test should drive each of the three states (mic open, closed in all-silence, closed otherwise) and assert that `micStatusText`, `talkText`, `micLabel` and `talkLabel` end up with the colour ints resolved from the same resource ids as before. That pins the behaviour while the code underneath is renamed. A quick visual check of the in-meeting screen, the floating window and the attendee list would cover the callers in the other classes.